The request code 10086, used when the app sends the user to the "install unknown apps" setting, is hard-coded separately in SettingActivity, in MainActivity and in the version-install helper. If one copy changes, install-after-permission quietly stops working. I want one shared, named value that all three use.

In SettingActivity, onActivityResult calls installApp only when requestCode equals the literal 10086 and resultCode is Activity.RESULT_OK. MainActivity makes the same check before installing from apkPath. The helper in VersionContract passes the same literal to startActivityForResult when it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES on Android O and later. Nothing ties the sender to the receivers except the same number typed three times. I'm replacing each literal with a constant, REQUEST_FOR_INSTALL_PERMISSION, in com.cydefen.service.data. Payment types are getting the same treatment as PAY_ALIPAY and PAY_WX.

Behaviour should not change. The constant must keep the value 10086, because other request codes in these activities probably must not collide with it. The RESULT_OK condition stays, so any other result is still ignored. I'll update the comment that names the code. A test should check that SettingActivity installs only when it gets the shared code together with RESULT_OK.